The loan-details job tests are repetitive and flaky. Every check that tapping a link opens the in-app web page restates the same three lines: the started activity, its title extra, and a URL built from the backend address. That pattern is copied across several test classes. After real-name verification, the "next" button is tapped over and over inside a polling loop until some activity starts, which hides when the user's state is actually refreshed. The tests should state their intent directly and be deterministic.

In LoanDetailsTest, tapping loan_details_http_two is checked with started(details, WebViewActivity.class), then an assert on the "title" extra and an assert that "url" equals backend.url() plus "page/征信授权书". SettingsTest and MyPageTest repeat the same three lines for their own pages. I want one shared assertPage helper that takes the activity, the expected title and the page path. Each call site then shrinks to a single line, and those test classes no longer need to import WebViewActivity. The helper should live in JobTest so all job tests can use it. I still need to confirm its exact placement and that it asserts the same title and URL extras.

The second problem is the loop after next(realName). It calls waitUntil with a lambda that taps loan_details_bottom_next and then checks shadowOf(details).peekNextStartedActivity(). This only works because one of the taps eventually lands after the refresh event has reloaded the user's verified state. Until then, the activity presumably does something else with the tap. That retrying hides the real precondition, and it could fire the button several times. A cleaner fix is to wait for the backend calls to finish with callsEnded(), then tap exactly once. I'll add a comment saying why.

After the single tap, the test should still find ApplyLoanActivity with loanAmount "5" and loanTerm "6". Because there is no retry, a regression where the refresh never updates the state would show up as a failure instead of a timeout masked by repeated taps. With the loop gone, the shadowOf static import becomes unused in this file.